Mobile-number and email format checks are spread across several helpers (FormatUtil, FormatValidator, ValidateUtil.isPhone). Different screens can therefore accept or reject the same account string differently. The change-password screen, account modification, and the account-linking screens should all judge phone numbers and emails by one shared rule, so behaviour is consistent across the app.

The change-password fragment checks mobile numbers with FormatUtil.isMobileNumber in two places. One check decides whether the stored USER_NAME appears in the label, so an email login leaves it hidden. The other rejects a badly formatted phone before the code is sent. Other screens use FormatValidator or ValidateUtil.isPhone for the same idea. Several rules exist where one should, and they can drift apart. I'm putting the rule into a single ValidateUtil holding isMobileNumber, which matches 11 digits starting with 1 and then 3–9, and isEmail. Every caller switches to it. I'm not keeping the older helpers as thin delegates, because that would leave multiple names for one rule.

Here, only the import and the two calls change. The null and empty guards and the toast messages stay as they are. The old helpers still need a look, to see whether anything else calls them before they are dropped. Tests should cover an 11-digit number starting with 13–19 passing, a number starting with 12, wrong lengths, an email for USER_NAME keeping the label hidden, and null input returning false.